Several items in the chat composer's input menu do the wrong thing. The text-mode item toggles the emoji keyboard instead of switching to text entry. The push-to-talk item opens the plain text input instead. The location item shares immediately instead of letting the user choose a place. Each menu action should open the mode or screen it names, so users get what they tapped.

The listener switches on an action number and calls into the activity and its `workspaceView`. Case 4 calls `toggleEmojiKeyboard`. Case 12 calls `openTextInput` and then focuses the edit text reached through `binding.inputLayout.inputBinding`. Case 7 sets `openingSubActivity` before starting `PollCreateActivity` with request code 4. Case 5 calls `shareLocation` when `isLocationEnabled` is true. These targets probably drifted from what the workspace view and composer now expose. My fix is to point each case at its intended entry point rather than add branching here. Case 4 becomes `enterTextMode`. Case 12 becomes `enterPushToTalkMode` and focuses the composer's field at `views.messageComposer.views.fifthView`, whose name is unclear. Case 5 becomes `openPlacePicker`. The poll case sets `restrictionsApplied`, and its comment gets the same name. I still need to check that this flag means the same thing to the activity's result handling as before.

Edge cases: the cast to `EditTextMelronix` must hold for `fifthView`, or focusing will throw. With location services off, the error dialog path stays unchanged. Tests should confirm that each action reaches the right method, that the flag is set before the poll screen starts with code 4, and that location-off still shows the dialog.